The Pkcs7 class keeps the digest algorithm choice (SHA-1 vs SHA-2) in a public static field that its signing paths overwrite while they run. As a result, one Pkcs7 object's choice affects every other instance, and concurrent signing can produce data tagged with the wrong digest algorithm. Each instance should use its own digest setting. The static value should still serve as the default for new instances, so existing callers that set it keep working.

Today `digestAlgorithmVersion` is a public static int that starts at 2. The digest-algorithm encoder and the signer-info builder both read it to choose between `Oid.digestAlgorithmSha2` and `Oid.digestAlgorithmSha1`. It is also written in two places. The SignedAndEnveloped-for-KCP path forces it to 2. The signing path that inspects the certificate sets it to 2 when `x.publicKey.length > 140` and to 1 otherwise, then calls `EncodeSingedData`. Because the field is static, signing with a short-key certificate flips every later or concurrent encoding in the JVM to SHA-1, even for instances that never looked at a certificate. That is global, thread-unsafe state hiding inside what should be per-object behaviour.

I'll add a private instance field, `digestVersion`, initialised from `digestAlgorithmVersion`, and have all reads and writes inside the class use it. I'm keeping the static field rather than deleting it: it is public, so outside code may assign it to pick a default, and it is probably still read elsewhere. Making the instance copy at construction keeps that default meaningful while stopping one instance's decision from leaking into another. One caveat: changing the static after an instance exists won't affect that instance. A test should sign with a short-key certificate on one instance, then encode on a fresh instance and check the digest OID is still SHA-2.